When a ProcessBuilderNetworkCommand instance is reused for a second command, waitFor and getExitCode still report the previous run's exit code. The command doesn't actually wait for the new process. Each execute should give a fresh result, so callers that reuse a command get the outcome of the run they just started.

The class keeps an exitCode field whose comment says it stays null until a wait obtains an exit code, and the untimed waitFor loops on that field. Nothing clears it when execute starts a new process. After the first run sets it to, say, 3, a second execute followed by waitFor probably sees a non-null exitCode right away. It returns without waiting, and getExitCode reports the stale 3.

The fix is to reset exitCode to null in execute at the moment builder.start() succeeds, next to where processState and commandStatus are reset for the new run. I could clear it in close instead, but that would still leave a stale value for callers who re-execute without closing. Resetting at start ties the value to the process it describes. The field comment should now say it is null from each execute. A test should run a command that exits 3, then reuse the same instance for a slower command that exits 0, and assert that waitFor actually blocks and returns 0.